The observers that switch loading, error, list, header and pager views between UI states pass bare integers to setVisibility, using 8 for gone and 0 for visible. Anyone reading or reviewing these state branches has to remember what each number means, and one of the observers even carries a comment explaining the mapping. I want every visibility call in these observers and the related fragment code to say plainly which visibility it sets, using the standard Android names, so the state logic is readable and a wrong value stands out in review.

The observer that drives the commentary, series list and series fixtures screens is a chain of state branches. For the commentary fixtures the states are idle, Loaded, Empty and Error. For the series screens they are LoadingState, SuccessState and ErrorState. Each branch null-checks the binding and the target view, then calls setVisibility with a literal. Eight hides the view and zero shows it. The logic is sound. The values are just hard to read, and the similar observers elsewhere (LiveDataObserver, StateObserver, the pager handling in FenroRioFragment) are written the same way.

There is no functional bug behind this. Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping each literal for its named constant compiles to exactly the same values. The need is purely legibility. Among the branches I am touching, only the commentary Loaded path shows recyclerView. The series fixtures SuccessState branch shows seriesFixturesRv. The idle path hides it, and the upcoming-match case with an empty observers list shows the error view while hiding the list again. Neither the Empty branch nor the Error branch touches the list. All of this is much easier to check against the comments ("In the idle state only the loader is visible...", "list and error visibility stay as they were") when each call says GONE or VISIBLE. INVISIBLE (4) does not appear in any of the calls I am changing, so each one maps to one of the two names.

I considered a small helper or a Kotlin-style isVisible extension to cut down on repetition. That would change the shape of every branch and mix a refactor into what should be a value-for-value rename. Using the framework constants keeps each call's meaning obvious and the edit easy to check mechanically. I also will not touch the null-check structure, the order of the visibility calls, or the calls to adapter.setItems and setItems$default. Keeping that order matters: the comments say items are set after the visibility changes, and that the title is pushed after the items.

Edge cases are few. I have to map each 8 to GONE and each 0 to VISIBLE exactly, and not flip any of them. The most likely slips are in the upcoming-match branch, where the error view becomes visible and the list becomes gone, and in the two ErrorState branches, where the loader goes away and the error view appears. The file needs android.view.View imported if it is not already there. That is probably already true, since other views in the bindings are typed as View in the related files, but I should confirm it compiles. The same goes for LiveDataObserver, StateObserver and FenroRioFragment. In StateObserver, the comment "8 is View.GONE and 0 is View.VISIBLE" becomes redundant and can probably be dropped later, though it does no harm.

Other places in the project probably also pass raw visibility integers. Those are worth a search so the style ends up consistent rather than fixed in only some spots. Any setVisibility call whose argument is a variable, not a literal, needs a closer look rather than a blind replacement.

Because the constants equal the old literals, behaviour cannot change, and a test can pin down that sameness. For each state, a test should feed the state into the observer with a fake binding and assert the resulting visibility of loadingView, errorView, recyclerView or seriesFixturesRv, and teamHeaderView. The cases to cover are Loaded with and without the upcoming-match empty case, and ErrorState showing the error view while hiding the loader. The same checks should pass both before and after the change.